In the image preview activity, the private helpers that resolve an album item's path on device storage and in the app's external cache are named getLocalFilePath2 and getCacheFilePath2. The "2" suffix suggests there is an older or alternate version somewhere, which misleads anyone reading the file. These helpers should carry plain, descriptive names, and the image-loading code should keep resolving local and cached images exactly as it does today.

Today getLocalFilePath2 looks up the item in MediaStore by its display name. That name is the uuid with its first four characters dropped, plus ".jpg". getCacheFilePath2 builds the path inside externalCacheDir under the Pictures directory using the same name. Both are private to the activity. The image-loading code is the only caller I know of: after hasLocalFile or hasCacheFile returns true, it passes the resolved path to Glide with skipMemoryCache. The trailing "2" is a naming leftover. It tells the reader nothing and hints at a second implementation.

I only want to rename the two helpers, getLocalFilePath2 to getLocalFilePath and getCacheFilePath2 to getCacheFilePath, and update the two Glide call sites to match. Their bodies stay the same. First I need to check that the activity has no existing getLocalFilePath or getCacheFilePath with the same (Context, AlbumBean) signature, because that would clash or mean the "2" versions really were meant to sit beside older ones. I also need to search for any other references, for example in the thumbnail branch or elsewhere in the file. Because the helpers are private, no other file can depend on the names. No test should need to change. At most, a preview check that local, cached and thumbnail images still load in the same order would confirm the behaviour is unchanged.